The Launch walkthrough test moves from screen to screen, but an activity that has finished is never destroyed when the next one starts. Android destroys it at that point. Because of this, a float window left on a finished screen can linger, and the printed trace gives no sign of how many floats each screen actually has. The walkthrough should behave like Android and report the floats on every screen it reaches.

At present `start()` calls `.get()` on the controller that `Screens.launch()` and `Screens.start(next)` return, then throws the controller away. That leaves it no means of moving an earlier activity through its lifecycle. When a tap leaves an activity finishing and the walkthrough moves to the next intent, the old activity stays created and resumed. Anything that depends on destruction never runs, and the floats attached to that activity are probably one of those things. I'm going to hold on to an `ActivityController<? extends Activity>` across the loop. I'll call `destroy()` on it only when `activity.isFinishing()`, because an activity that hasn't finished stays on the back stack in Android and shouldn't be torn down. The destroy has to run before the controller is reassigned to the next screen. I'm skipping a blanket pause/stop of every previous activity so the walkthrough stays minimal.

Each "reached" line will also print `Screens.floats(activity).size()`, using the new helper that counts the `FloatIcon` views whose context is that activity. That way the trace shows one float per resumed screen. The final "stays on" line stays as it is. The real assertions about floats going away on destroy belong in `FloatIconTest`. This test is a printed trace.